The restart lambda for the vertical grid, ScreenContentLambda, has constructor properties with misleading names and types. They say colors, enabled, shape, onClick, typography, selected and onDismiss, and they use local aliases such as FlingSpec for Arrangement.Vertical and ScrollOwner for FlingBehavior. Anyone reading or debugging recomposition of the grid gets the arguments wrong. The properties should carry the real lazy-grid parameter names and the real Compose types, in the order the grid call expects them.

Today ScreenContentLambda captures the grid arguments and passes them on to ComposeHelpers.verticalGrid in invoke, ahead of the composer, the flags from updateChangedFlags(changedFlags or 1), and forceFlags. The positions are right, but the names are wrong. The GridCells value is called content. PaddingValues is colors. reverseLayout is enabled. The vertical arrangement is shape, typed through FlingSpec. The horizontal arrangement is onClick, typed through FlingSource. FlingBehavior is typography, typed through ScrollOwner. userScrollEnabled is selected, and the item-content function is onDismiss. Worse, the aliases lie about their targets: FlingSpec actually maps to Arrangement.Vertical. I plan to rename each property to the matching lazy-grid parameter and type it with the real androidx class: GridCells, PaddingValues, Arrangement.Vertical/Horizontal and FlingBehavior. Renaming only the properties would leave the confusing aliases in place. Keeping the aliases and fixing only their names would still hide what the types really are.

The order of arguments to verticalGrid must stay exactly the same, so invoke only swaps in the new names. Once nothing uses GridColumns, FlingSpec or ScrollOwner, I can delete those aliases from their files. ContentPadding and FlingSource are probably still used elsewhere, so they stay for now. Any callers that build ScreenContentLambda with named arguments, if there are any, will need updating; that still needs a look. A test should check that invoking the lambda passes every captured value to verticalGrid in its original position, and that the lowest bit is set in the changed flags.